The height-measure screen still uses the old ad entry points and listener types: the `AdManager` class and `listener.AdListener` with `InteractionAdListener`. Other screens are moving to the consolidated ad API. This screen needs to move with them so it keeps compiling and behaves like the rest of the app when checking and showing reward and interaction ads.

Right now the activity imports `ad.AdManager` and `listener.AdListener`. Before entering the VIP check, it asks `AdManager.getRewardAd()` whether a reward ad exists and is ready. For the result screen it calls `AdManager.getInstance().showInteractionAd` with an `AdListener.InteractionAdListener` built on the "ranging_result_interaction" view builder. Other screens, such as the red-paper scan, identify-image and count-crop activities, are switching to `ads.callback.AdListener` and its `AdLoadListener`. So this file would probably break, or stay inconsistent, once the old types go away.

I'll swap the import to `admanager.AdManager2` and use it for both the reward-ad readiness check and `showInteractionAd`. I'll keep the fully qualified `app.identify.AdManager2` call for `checkVip` unchanged; the new `AdManager2` import is a different class, and the qualified name keeps the two from clashing. The new listener keeps the same `onResponse(boolean)` override, so the callback bodies stay the same. I still need to check that the remaining overrides in that anonymous listener exist on `AdLoadListener`. A test should pin down two cases: when the reward ad is ready, measurement routes to the VIP check; when it isn't, it falls through to the normal path.